Pressing the keyboard's search/done action in the shop home search box can crash the app when no view in the activity currently holds focus. The keyboard should still be dismissed and the search should still run from page 0, with or without a focused view.

Right now the editor-action handler sets the new-search flag and turns off editing mode. It then asks the InputMethodManager to hide the soft keyboard, using the window token of `getActivity(homeView).getCurrentFocus()`. `getCurrentFocus()` can return null, for example if focus has already moved away, or the action fires while nothing in the window is focused. In that case the call throws a NullPointerException before the page index is reset and before the query text is checked, so the search never happens.

The fix is to take the token from the search field itself, `WeShopShopHomeView.getSearchEdit(homeView)`. That view is the one the editor action belongs to, and the handler already uses it for the text check, so the handler is probably safe to rely on it here. I'd rather do this than add a null check around `getCurrentFocus()`, because a null check could leave the keyboard open. Everything else in the handler stays the same. A test should fire the editor action on the search EditText, ideally with nothing focused, and check that no exception is raised and that a search request goes out for page 0.